The add card screen's five bound fields are annotated with bare @BindView, which names no view. The root layout, white background, error text, add button and progress bar then have no layout ids to be tied to. Each field should name the view it stands for so the screen binds reliably.

Right now rootView, whiteBackgroundView, errorTextView, addCardButton and waitProgress in AddCardView carry @BindView with no argument. That annotation probably needs an id to mean anything. As long as it is missing, the link between each lateinit field and its view exists only in the binding class, which looks them up by R.id.root_view, R.id.transparent_white_background, R.id.add_card_error_msg, R.id.add_card_button and R.id.add_card_progress. The fix is to put those same ids into the annotations, so the Kotlin field and the generated lookup agree. I won't drop ButterKnife or switch to findViewById by hand, since the rest of the screen already uses it. The same bare-annotation problem shows up in AddCardActivity, TariffsView, TariffsActivity, FundsFillingView and the orders-history views, so they need ids too. The binding class's odd helper, a_2, should be replaced with the proper Utils lookups.

Edge case: whiteBackgroundView is a plain View, so its lookup takes no class while the others are typed. A test should inflate the screen and check that each field resolves to the view with the matching id, with the matching type.